Clicking a map's join sign registers a player even when they are already registered as a fighter on another map. The only thing that stops a join is the target map being in the FIGHTING state. A player should belong to only one map at a time. When they try to join a second map, they should be refused and told which map they are already registered in.

In the sign-click handler in CCPlayerListener, the else branch looks up the map with getMapByCCSign. If that map's FightManager state is FightState.FIGHTING, it refuses the join. In every other state it calls registerPlayer on getMap(mapname). It never checks whether the player is already a fighter somewhere, so one player can end up registered on several maps at once. The earlier branch in the same handler already uses getMapManager().getFighter(player) together with the "You already are registered in an other map" message. I'll reuse that same lookup and message text here so both paths behave the same. The new check goes after the FIGHTING check as another else-if, and the FIGHTING refusal keeps priority.

A few things are worth pinning down in tests. A player registered on map A who clicks map B's sign is refused and is not registered on B. A free player still registers normally. A FIGHTING map still gives its own message. The comment above the branch needs updating to match the new behaviour.